The zone tab on the alarm hub's main page is out of step with the hub data manager's role checks. Its event publishing also uses an unclear call rather than the normal EventBus publish. Tapping "add device" should show the no-permission toast only to a limited (operator) user. Every other user should get the add-device flow. Tapping the load-failure text should trigger the refresh again.

ZoneFragment reads two flags once at construction, from AxiomHubDataManager.hasArmPermission() and hasRight(). It shows the no_permission toast only when the first is true and the second is false. Its two click paths publish ShowRefreshEvent and AddAxiomDeviceEvent through EventBus.getDefault().d(...). The name of that method is unclear, and it is not greenrobot's publish call. Other code in this area is moving to the manager's role queries: the settings presenter now reads isLimited where it read isPermissionRequired. So I want this fragment to ask the same questions, isLimited() for the operator case and isAdmin() for full rights. I still need to confirm that the manager exposes both as functions. Both events should go through post(), which is how the rest of the code uses EventBus.

I'm keeping the field names hasArmPermission and hasRight and the condition "limited and not admin" so the click logic stays as it is. The comment will say "limited (operator) user" so the names mislead less. Renaming the fields would be cleaner, but I'll leave that for later. The flags are still read once, so a role change mid-session is not seen. A test should pin three things. A limited non-admin gets the toast and no event. An admin or non-limited user gets AddAxiomDeviceEvent posted. A click on tv_load_fail hides the text, posts ShowRefreshEvent and calls loadZoneList(true).